The car-wise language list screen cannot get its ViewModel from Hilt. The ViewModel has an injectable constructor but is not registered as a Hilt ViewModel. It should be created through Hilt, like the other feature ViewModels, so its use case is injected.

CarWiseLanguageListViewModel takes a CarWiseLanguageListUseCase through an @Inject constructor, but the class carries no @HiltViewModel. Without that, Hilt generates no ViewModel factory binding for it. The default factory cannot build a ViewModel whose only constructor needs an argument, so the screen probably fails when it asks for one. I could write a ViewModelProvider.Factory by hand. Marking the class @HiltViewModel is less code and matches how ModelYearCarViewModel, LandingCarListViewModel, CarDownloadViewModel and LandingPageCarViewModel are being handled.

Hilt's graph check needs CarWiseLanguageListUseCase and its dependencies to be providable from a component that ViewModelComponent can reach. I still need to confirm the relevant module is installed there. I also need to check that the hosting activity or fragment is an @AndroidEntryPoint and obtains the ViewModel through the Hilt-aware factory, for example by viewModels(). A test should launch the screen under Hilt and assert that the ViewModel is created with its use case injected.